The quiz game class no longer fits the quiz game contract it implements. That contract now exposes its read-only state, such as all terms, the current question index and term, the selected and correct indices, the number of cards and whether the game is finished, as plain getter methods rather than properties. The listener callback for a completed question also no longer accepts named arguments. The class needs to compile against the current contract again. It must behave exactly as before for players and listeners, and its internal state should not be writable from outside.

Right now GameTermQuizGame implements QuizGame by overriding Kotlin properties. allTerms comes in as an override val constructor parameter. questionIndex, questionTerm and selectedIndex are override vars, and correctIndex, numberOfCards and isFinished are override vals with computed getters. When dispatchTermResultToListeners notifies listeners, it calls onQuestionCompleted with named arguments. The QuizGame contract now declares getter functions instead of properties, so none of these overrides line up anymore. The named call also fails, probably because the listener interface is now declared the Java way, and Kotlin does not allow named arguments for Java methods. That part still needs a look.

A Kotlin property cannot override a declared getter method, so I have to write explicit functions. I will keep the state in private backing fields: allTerms as a private constructor val, and questionIndex, the lateinit questionTerm and selectedIndex as private vars. Each one gets a one-line getter override, and the computed values become functions with the same expressions as before. The Kotlin overrides were vars, so outside code could write to questionIndex, questionTerm and selectedIndex. Making the fields private removes that. I need to search the codebase for any caller that assigned to them, because that code will break. Kotlin callers that read these values with property syntax should still work if the interface is Java, through synthetic accessors. If it is a Kotlin interface with fun declarations, they will need call syntax. I still need to check which applies.

Behaviour should stay the same in every edge case. getCorrectIndex and getNumberOfCards still dereference currentTerms with !!, so they fail before the first question just as they do now. getQuestionTerm still throws on an uninitialised lateinit before nextQuestion runs. isFinished still uses questionIndex >= numberOfPairsToPlay - 1. questionStartTimestampInMillis still stays at Long.MIN_VALUE until onStartOfQuestion runs, and listeners receive that value as it is.

The real risk is the positional listener call. The arguments must go in the order term, isCorrectOnFirstAttempt, start timestamp, completion timestamp. Swapping the two Long timestamps would still compile and would quietly corrupt timing data. A test should use a fake Clock and a recording listener. It should check that the term, the first-attempt flag, the start time from onStartOfQuestion and the completion time from the clock all land in the right parameters. Other tests should cover the getters before and after nextQuestion, and the isFinished boundary.